Color lookups from the config provider are inconsistent across the app. Different screens reach the configured colors through differently named accessors (`theme`, `from`, `get`, `getTheme`, `colors`, `getColors`, `getInstance`), so the same primary, tab, text and accent colors are fetched several ways. That makes the theming code hard to follow, easy to misuse and awkward to change in one place. Every caller, including the bottom navigation activity's toolbar, status bar and tab coloring, should get its colors through one uniformly named entry point, `getColorScheme(context)`. What users see should not change.

In the bottom navigation activity, `ConfigProvider.theme(...)` is called several times. When the toolbar turns non-transparent it is reset to `primaryColor`, and the status bar gets the same color. Each tab's root is painted with `tabBackgroundColor`, and `updateTabColors` tints the icon and title with `selectedTabColor` or `unselectedTabColor`. The selected icon goes through the single-argument `setColorFilter`, and the unselected one passes `PorterDuff.Mode.SRC_IN` explicitly. Other classes do the same job with `from`, `get`, `getTheme`, `colors`, `getColors` and `getInstance`. The accessor name changes from caller to caller, and that is the whole problem.

I'll route every caller through `ConfigProvider.getColorScheme(context)` and keep each property or method access exactly as it is. Some callers read properties like `primaryColor`, while others call `primaryColor()`, `textColor()` or `accentColor()` as methods. The object returned by `getColorScheme` has to support both forms, or those call sites need a look before I touch them. The objects probably aren't all the same type today, since `getTheme` exposes `cardBackground` and `from` exposes `cardBackgroundColor`. Unifying the property names too is tempting, but that is a bigger and riskier change. Keeping the member accesses untouched means this step only renames the entry point. In this file I leave the blend modes, the tab-0 initial highlight logic and the order of the toolbar and status bar updates alone.

Every caller of the old accessors has to move, including files beyond the ones I've listed. I need to decide whether to keep the old names as deprecated aliases or delete them once nothing calls them. Tests should pin down that the toolbar and status bar both get the primary color, and that selected and unselected tabs get their respective colors with SRC_ATOP versus SRC_IN tinting. They should also cover the confirmation dialog's dark-mode branch, which still uses the fixed color resource.